Throughout the app, views are looked up with findViewById and then cast by hand to TextView, ImageButton, ProgressBar, ListView, TabHost, ViewPager and so on. The SDK we compile against now returns the expected view type directly, so these casts are redundant. They clutter every screen setup and the notification dialog code, and they trigger "redundant cast" warnings that hide the warnings that matter. I want these lookups to read cleanly, without the casts, across the sweepstakes screen, the redeem screens and the notification adapter. Behaviour should not change at all.

This activity gets its views in many places: the tab title TextViews in a loop over mTabHost.getTabWidget(), the currency TextView from the menu item's action view, a batch of views inside the logged_in_notifications dialog (progress bar, list, close, refresh and token-refresh buttons, point and token texts, clear and view-all buttons), the ViewPager through super.findViewById, and the TabHost. Each lookup casts its result to a concrete widget type. Since API 26, findViewById on Activity, Dialog and View is declared generic, returning a T that extends View. The compiler infers T from the assignment target, so a cast placed before the call does nothing except produce a lint warning.

I am removing only those casts where the result goes straight into a typed variable or field. In those cases the declared type already tells the compiler what T should be. I am keeping two kinds of cast on purpose. The first is the inline ((ImageButton) ...findViewById(R.id.tokenrefreshButton)).setBackgroundResource(...) expression. It has no assignment target to drive inference, and it is a separate style question that I don't want mixed into this sweep. The second is the (AnimationDrawable) casts on getBackground(). Those are real downcasts from Drawable and are still required.

On runtime behaviour: with the generic signature, the compiler still emits a checkcast when it assigns the inferred T to a TextView, ImageButton or other typed target. A layout that holds the wrong widget type therefore still fails with a ClassCastException at the same line as before. Nothing becomes silently looser. Chained receivers also work the same way. Examples are getChildAt(i).findViewById, item.getActionView().findViewById, and the odd spacing in "logged_in_notifications. findViewById". Each of these is a plain View or Dialog call with an assignment target. The super.findViewById call for the ViewPager depends on the superclass exposing the generic Activity signature. That should hold for a support-library FragmentActivity, but the build will confirm it.

The one precondition is that compileSdkVersion is 26 or higher. Without that, every one of these lines stops compiling, so I need to check the build configuration before relying on it. The minimum SDK does not matter here. This is purely a compile-time signature, and the bytecode performs the same check on older devices.

The same cleanup belongs in the other classes that use the pattern: RedeemActivity, SweepstakesContinue, SweepsTakesFinish, RedeemDetailActivity and CustomNotificationAdapter. Any other activity or adapter that still casts findViewById results should probably get the same treatment, so the codebase stays consistent. I should also keep the existing comments, such as the note in SweepsTakesFinish about INVISIBLE keeping the close button's space. Import lines for widget types are still needed, because the declarations still name those types.

There is no new logic to unit-test. What I need to pin down is that the project compiles cleanly with the redundant-cast lint warning gone for these lookups. I also need to confirm that the screens behave as before: tab titles are still white, and the currency view still opens the notification dialog. The dialog's refresh and token-refresh buttons should still animate, and the clear and view-all buttons should still work. The ViewPager should still page between the featured and all sweepstakes fragments. A quick instrumentation or manual pass over these screens is enough to show that inference picked the right types everywhere.